Across the app's code, view sizes and colors are written as bare negative numbers. Layout params use -1 and -2 for match-parent and wrap-content, and -1 stands for white in text and border colors. Readers have to remember what these magic values mean, and a few comments exist only to explain them. In the call bar code I want these literals replaced with the platform's named meanings, so the intent is obvious where each value is used. The layout, sizes and colors on screen must stay exactly as they are now.

The call bar class builds its whole UI in code. When the bar is attached to the owner's base layout, the LinearLayout params are built from -1 and -2. The video strip sits above the status text and is created with a width of -1 and a height in dp. The two SurfaceViewRenderers are laid out with zero width, a height of -1 and weights of 2 and 1. In `button`, -1 appears twice more: as the text color and as the first color argument to `Screen.skin`. These literals do the right thing, but a reader has to work out each time whether -1 is a size or a color.

The cause is just shorthand. For layout params, the platform defines -1 as `ViewGroup.LayoutParams.MATCH_PARENT` and -2 as `WRAP_CONTENT`. For colors, -1 as an int is 0xffffffff, which is `Color.WHITE`. Swapping in the named constants gives the same values, so the compiled behavior cannot change. Other files in the project are getting the same cleanup, and the explanatory comments there ("-1 and -2 are match-parent…") can go once the names speak for themselves. This file is probably already importing `ViewGroup`, because it casts the bar's parent to `ViewGroup`. The only new import it needs is `android.graphics.Color`.

I could use `0xffffffff`, the style the rest of this line already uses for its fill colors. But `Color.WHITE` says what is meant. A hex literal would be consistent with its neighbors but still needs decoding, so I prefer the named constant. I could also route these sizes through `Screen.layoutParams`. That would change more than the literals, so I keep the existing constructors and only rename the arguments.

The edge cases that matter are the values that must not be touched. A width of 0 with a weight is a real measurement, not a constant, so it stays 0. The dp heights (44, 108, 116) stay as they are. The insertion index `Math.min(1, owner.base.getChildCount())` and the `bar.addView(views, 0, …)` position are indices, not sizes, so they remain. In `button`, the fill colors 0xff34343b and 0xffbf3945, along with the 12 and 13 arguments to `skin`, stay the same. Only the two -1 colors change. I also have to make sure I don't turn a -1 into MATCH_PARENT where it is really a color. Inside `skin` the first argument is a color, so it becomes `Color.WHITE`, not a size constant.

Beyond this file, the other classes that build views in code need the same treatment: the offline screen, `Screen` itself, the updates screen, the provider's web view and the solo shelf. Each needs a `ViewGroup` import where one is missing. The rest of the project still needs a look for any remaining bare -1 or -2 passed to layout params or `addView`.

Since nothing should behave differently, a test should pin down that the values are identical. The simplest check is that a laid-out call bar still gets full width with wrap-content height. The video strip should fill the width, and the remote renderer should keep about two thirds of it. The buttons' text color should read as 0xffffffff. A quick visual check of an audio call and a video call on a phone and on a television should show the same bar as before.